Both GoogleFitPlugin registration paths copy the static `companion` into a local `Companion pluginCompanion` and use that local only once, to register a channel. The copy adds noise and suggests there is some reason to capture the companion, when there is none. Remove this indirection so the registration code reads plainly. Registration order, null handling and listener wiring should stay exactly as they are.

Two methods in GoogleFitPlugin copy `companion` into a local `pluginCompanion`. One is the engine-attach path that stores `binaryMessenger` and calls `registerHistoryChannel` with the application context. The other is the activity-attach path that calls `detachFromActivity`, then `registerPermissionsChannel` with the activity, and then adds the returned listener to the binding. In each method the local is read exactly once and holds nothing `companion` itself does not already give. Calling `companion.registerHistoryChannel` and `companion.registerPermissionsChannel` directly is simpler and behaves the same way.

I'm keeping `currentMessenger` as a local, because the code null-checks it before use and throws `throwUninitializedPropertyAccessException("messenger")` when it is unset. That check has to stay. The `Intrinsics.checkNotNullExpressionValue` calls also stay. The same cleanup is probably worth applying in FlutterFitPlugin's `registerWith`, which has similar unused companion locals, and its hash-based string dispatch could become a plain string switch. Those changes need their own check that an unknown dataType still falls through to the throw. For this file, the existing attach tests should still pass: the history channel is registered on engine attach, and the permission listener is added once per activity attach even across a reattach.